On the scan screen, the countdown to the result screen keeps running while an editor is open. If the user goes into an editor and spends more than a few seconds there, the scan screen closes itself and the result screen opens behind them, so the edited photo never comes back properly. The scan screen should wait while an editor is open and start its countdown again once the editor returns. Saving and sharing also need attention: the written file should be complete, and a failed share should show its error message instead of failing quietly or crashing.

Right now `StartAnimation` posts its two runnables through a fresh `new Handler()` each time. The first starts the wave sweep after a delay. The nested one replaces the screen with NewReuslt about 5 s later. Nothing keeps a reference to those handlers, so nothing can cancel them. `ContinueIntent` hands the current image to an editor, but the pending runnables still fire while the editor is in front. The scan activity then finishes and launches NewReuslt, and the editor's result arrives at an activity that is already going away.

My fix is to keep a single `Handler` as a field and post both delayed runnables through it. In `ContinueIntent` I call `removeCallbacksAndMessages(null)` on it, which drops whichever stage is pending, whether that is the initial delay or the final hand-off. In `onActivityResult` I call `StartAnimation()` again before delegating to super, so the full sequence runs again from the beginning. I prefer this to tracking the individual runnables or adding a "paused" flag checked inside `run()`. Clearing the one handler is simpler, and it covers both nesting levels at once. A flag would leave stale callbacks queued that could still fire after a quick return. I will also update the doc comment on `StartAnimation` so it says the countdown stops while an editor is open and restarts afterwards. One edge case: the restart happens on every `onActivityResult`, including when the editor is cancelled. That matches the intent, since the user is back on the scan screen either way.

The save and share paths have their own problems. `getFrameBitmap()` is called inside `doInBackground`. It probably reads view state, so I will capture the bitmap into a final local on the UI thread before starting each AsyncTask. The `FileOutputStream` passed to `compress` is never closed, so the JPEG may not be fully flushed before the media-scan broadcast or the share intent goes out. I will hold the stream in a variable, compress into it, then close it. Because `close()` throws `IOException`, the catches widen from `FileNotFoundException` to `IOException`, and that import replaces the old one.

In the share branch, the catch currently calls `Toast.makeText` from `doInBackground`, which is not the main thread. I will wrap it in `runOnUiThread` so the error message actually appears. The same capture, close and catch treatment applies to `savePhoto()` and to the save case in `onClick`, so all three write paths behave the same.

The editor changes that come with this work sit in the other activities. They include the copy of the face patch, the tall editor's top cut matching its thumb, and clamping the slim cuts and width. Those fix their own bugs. The scan-screen side only needs the handler change.

A Robolectric test should pin down the timing. The test clicks the tall button, idles the main looper for the old 6 s, and asserts the scan activity is not finishing. After the edited photo comes back, it idles again for longer than the full restarted sequence and asserts that the activity is finishing and that the last started intent targets NewReuslt. That proves the countdown both pauses and resumes.